The step classes use method names like canApply, refresh and needsRefresh, and doc comments that talk about "showing results" and "the worker". None of these say what the methods actually do. A reader can't tell that the poll asks whether a unit's exchange is over, or that the entry point restarts the pass. The names and docs should describe the real behaviour so the step logic is easier to follow and to extend.

StepTask runs a pass over the battle's queue. refresh resets the index and marks that a start is needed. needsRefresh advances the pass and returns true once every unit is handled. For each unit it calls apply once, then polls canApply until it is true. In ApplyStep, canApply returns piece.hasExchanged() unless the battle has one left or the piece folded. So it is a completion check, not a permission check. The names say otherwise. I'm renaming canApply to isDoneWith, refresh to start, and needsRefresh to isDone. I'm also rewording the ApplyStep docs to speak of the unit's exchange and the battle.

This is a pure rename, so the logic stays as it is. The abstract declaration and every override have to move together: CountStep and UnitFilter both override canApply and refresh. Soldier.resetTracker also becomes resetLetterRow. StepTask implements Refreshable, so I still need to check whether that interface declares refresh or needsRefresh, and update any callers of those methods. Existing tests only need to keep passing, with the renamed calls, to show that the behaviour is unchanged.